In CompetitionActivity, and likewise in BrandFormatController, InAppBrowserController and NewsActivity, the field holding the model is named LXModel, the same as its class. That makes calls like LXModel.getFeedData and LXModel.reset() read like static calls and easy to misread. The field should follow normal lower-camel-case naming, with behaviour left exactly the same.

The activity keeps an instance of LXModel in a private field that is also called LXModel. When the load task builds it with new LXModel(getApplicationContext()), the class name and the field name stand side by side. The later calls to getFeedData and reset() then look like static calls on the class. In Java the field shadows the type name inside expressions, so it works, but anyone reading or changing this code has to stop and work out which one is meant. The same field name is used in BrandFormatController, InAppBrowserController and NewsActivity, so I'll rename it there too and keep them consistent.

The fix is a pure rename to lxModel. I'll change the declaration, the assignment and getFeedData call in the background load, and the null check and reset() in resetContents. Nothing should change at runtime: the null guard in resetContents stays, and the load still sets LOAD_SUCCESS only after the feed is cast. No new test is needed beyond a clean compile. Existing load and reset behaviour should still pass. I'll also search the project for any other use of the old field name in these classes.